KeepAwakePackage extends and imports odd, unclear names (a0_2 and r4.a_2) rather than React Native's package and module-info provider types. The new MainApplication registers KeepAwakePackage among its packages, so it has to build against the real React Native API and work there.

Right now KeepAwakePackage extends a0_2 from com.facebook.react, and getReactModuleInfoProvider returns r4.a_2. Neither name is something I can rely on in the React Native API. Meanwhile the new MainApplication lists KeepAwakePackage in getPackages next to AppReactPackage, MmkvPackage and GestureHandlerPackage, so this class must really be a ReactPackage. The provider is already written as a lambda, () -> getModuleInfos(), and the @Override annotations show that the methods are meant to implement a lazy package. That matches TurboReactPackage together with ReactModuleInfoProvider, so I am switching the superclass and the return type to those and adding the import for ReactModuleInfoProvider.

The module-info map, the key and name convention, and getModule all stay as they are. The other packages in the list probably reference the same unclear names and still need a look. A test should check that the provider's map has the same module name that getModule resolves to KCKeepAwake.